Filter groups whose option count equals the maximum list size exactly render as nothing. They fall through to the null view type, because only "bigger than" and "less than" the limit are handled. Such groups should appear as a plain list. Also, a radio-button group with no selected item shows the text "null" next to its title. It should show no title text instead.

In getItemViewType, checkbox wrappers are handled first. After that, a group uses FILTER_ACCORDION_VIEW_TYPE when items?.size.isBiggerThan(MAX_LIST_SIZE) and FILTER_LIST_VIEW_TYPE when it isLessThan. Anything else falls to FILTER_NULL_VIEW_TYPE. A size exactly equal to MAX_LIST_SIZE matches neither branch, so that group lands on the null type, which is not what is wanted. I'll add a branch that maps size == MAX_LIST_SIZE to the list type, so "at the limit" behaves like "under the limit." I'm keeping the existing extension helpers untouched, since their exact semantics for nullable sizes probably matter elsewhere. A null items list still compares unequal and goes to the null type.

Separately, the radio-button binder concatenates LEFT_TO_RIGHT_UNICODE with findSelectedItemTitle(). When nothing is selected, that title is null and string concatenation prints "null". Falling back to an empty string keeps the direction mark and drops the bogus text. Tests should check sizes at MAX_LIST_SIZE − 1, MAX_LIST_SIZE and MAX_LIST_SIZE + 1, and the selected-title text when there is no selection.